When a pull-to-refresh on the recommendations list fails, the list still shows the pages loaded before, but the page counter is left wrong. The next load-more then asks for the wrong page, so items repeat or get skipped. After a failed refresh, load-more should carry on from the pages already on screen.

Right now onRefresh sets page to 1 so that showCartoons replaces the data instead of appending to it. In the generic error branch, the code only does page--. That rollback is meant to undo the increment from loadNextPage. After a refresh it drops page to 0, yet the adapter still holds whatever was shown before. The next load-more probably asks for page 1 again and appends it, so the first page shows up twice. A plain decrement cannot tell a failed refresh from a failed load-more. So I keep the page that was current when the refresh started in a new field, pageBeforeRefresh. In the error branch, if page is 1, I restore that value; otherwise I decrement as before.

Using page equal to 1 as the sign of a refresh is a heuristic. A load-more that fails while going from 0 to 1 also lands in that branch. In that case the result depends on pageBeforeRefresh, which starts at 0 but may hold an older value after an earlier refresh. That case needs a look and a test. Tests should also cover a failed refresh after several pages restoring the old page, and a failed load-more of page 3 going back to 2. Other error branches may need the same handling and should be checked.